In `DataManagerScene`, the method that builds the unit/equipment inventory grid and the right-hand detail panel uses misspelled local names: `invetTable`, `invetorySlot` and `righTable`. The last is especially troublesome because `rightTable` also exists in the same method, so the two differ by one letter but mean different things. That makes the code hard to read and easy to get wrong when editing. The locals should have clear, correctly spelled names that say what they hold. The screen must behave exactly as it does now.

The method first builds a scrollable table of inventory slots. In unit mode the slot count is `GameContext.profile.units.size() + GameContext.profile.army.size()`. In equipment mode it is `equipments.size() + inventory.size()`. From that count the method computes `rows` as the count divided by 6, plus 1. It fills the table six cells per row. The unit branch calls `row()` at the end of each outer iteration. The equipment branch keeps an `id` counter and wraps when `id > 5`. Later it creates the `ItemDetailPanel`, stores it in an `Actor` local, and in equipment mode replaces that local with a `rightTable` that wraps the panel and the quick-sell button. Whatever the local ends up holding is added to `board` with expand, fill and right padding.

The trouble is only in the names. `invetTable` and `invetorySlot` are misspellings of "inventory". `invetorySlot` is also singular although it holds a total number of slots. `righTable` is the worst of the three. It sits next to a real `rightTable`, the wrapper `Table` built in the quick-sell block, and the only difference is one missing letter. A reader can easily misread `righTable = rightTable` or add to the wrong one. It is also not always a table, since it starts out as the item panel itself.

I'll rename `invetTable` to `inventoryTable` and `invetorySlot` to `inventorySlots`, which matches that it is a count. I'll rename `righTable` to `rightActor`. That matches its declared type and the fact that it holds either the bare panel or the wrapper, and it can no longer be confused with `rightTable`. I considered folding the selection into a single conditional expression so the separate local goes away. But that would change how the quick-sell block is laid out, and this should be a rename and nothing else. Keeping the same structure lets the result be checked by eye.

Before renaming I need to make sure none of the new names already exists in the enclosing scope. That means no field or outer local called `inventoryTable`, `inventorySlots` or `rightActor`, or a rename could silently shadow something or fail to compile. `GameContext.profile.inventory` is reached through a qualified field access, so it does not clash. I also need to check whether any anonymous `TouchGestureListener` inside the loops refers to the table. From what I can see they are attached to `temp` and `slot`. Even so, every reference to the old names has to move over. That covers the `add(...).size(80).space(5)` calls in both branches, the extra equipment `slot` cell, each `row()` call, the `createScrollPane` argument, the `rows` computation, the assignment in the quick-sell block, and the final `board.add`.

No other file should need to change, because these are method locals. Still, a quick project-wide search for the old spellings is worth doing in case something was copied elsewhere. The `// / Invetory` comment and the comments about rows and columns can stay as they are. They describe the same logic.

As for tests, the behavior to pin down is unchanged layout. For a profile with, say, 13 equipment items, the grid should wrap after every 6 cells, including the extra equipment slot. In unit mode each outer iteration should end with a row break. In equipment mode the right side of `board` should hold the wrapper `Table` with the quick-sell button. In unit mode it should hold the bare `ItemDetailPanel`. Beyond that, a clean compile plus a manual look at both screens should be enough for a rename.